In the HTML label component, clicking anywhere on a label whose text contains a mailto link reports that email address. It does this even on plain text or on another link, and it always picks the first mailto address. Labels that mix text, web links and email links open the wrong target or open mail where no link was clicked. Web links starting with https are not recognised at all. URL links are also returned with a leading newline. Clicks should open only the link actually under the pointer, and https addresses should be treated as URLs.

Right now getLink in XHtmlLabel runs the mailto regex over the whole htmltext before it looks at the point. The first match returns EMAIL with that address, so the point never matters once any mailto anchor exists. The later fallback, which reads the first `<a href` element, has the same flaw: it returns the address without checking where the click landed. In the accessible-hypertext branch, the URL check only accepts hrefs that begin with "\nwww." or "\nhttp:". So "\nhttps:" falls through, and matched URLs keep their leading newline.

My fix is to tie every mailto answer to the anchor under the point. XLabel gains a getAnchorHref(Point) helper. It asks the accessible text for the index at the point, reads the character attributes there, and pulls the HREF from the HTML.Tag.A attribute. It returns null when there is no accessible text, no index (-1), or no anchor. Both mailto paths then return EMAIL only when the address equals that href, and the first path loops over every match instead of taking only the first. I could have kept the regex and compared character offsets, but the regex works on markup offsets, not rendered text, so the attribute lookup is cleaner. JHTMLLabel has the same getLink and gets the same treatment. It also probably needs a look at its duplicate click listeners, since it runs init twice.

For URLs, I add the https prefix and trim the returned href so callers get a usable address. Edge cases: a click on plain text between two links should give NONE. A label with several mailto anchors should return the one clicked. An href with extra attributes after the quote still matches through group 1. Tests should check a click on each mailto anchor, a click on non-link text, and https and http hrefs coming back without surrounding whitespace.